The dispatch runnable in the app still reaches into private fields and single-letter methods of the time-picker library's RadialPickerLayout and of FirebaseMessaging. When the touch-down path restores the selection, and when the token task runs, the code depends on internals the libraries do not expose under those names. Both paths should keep their behaviour while going only through entry points the libraries provide, so the code builds against them.

In the touch-down case, run() sets the layout's flag A, computes h from the stored value C via b(...), and snaps it for the current item with e(...). It then draws with d(..., true, ...) and finally reports h to the listener by casting j to f_2 and calling N0. The token case calls firebaseMessaging.a() directly. All of these are library internals under names that are unclear, and nearby code, ListenerAdapter.f included, is also moving away from l and i toward getTime() and f_2.of(layout). I keep the five touch-down steps in the library in one call, f_2.touchDown(radialPickerLayout, array), so the app no longer touches A, h, C or j. It has to run them in the same order: flag first, then compute, snap, draw, and notify last, so the listener only sees the final snapped value.

For the token I call FirebaseMessagingInternals.blockingGetToken(firebaseMessaging) inside the existing try. Any exception still lands in setException, so waiters always get a result or a failure. Those helpers still need to exist with matching semantics, and that needs a look. A test should check two things. After a touch-down the listener is told the snapped value only once drawing is done. A throwing token fetch fails the task instead of escaping run().